The login screen talks to the school portal over plain http, including the authentication, login-failure report and device registration calls. After a successful login it also keeps the user's password in shared preferences exactly as typed. When login parsing or the request fails, the raw exception message is passed back as the result code. We want every portal call made over https, no readable password kept on the device, and a failed login to give no result code instead of internal error text. The change-password check must keep working.

Right now the login task builds its authentication URL, the updateLoginFailure call and the androidRegisterMobile call with http. On success it writes the entered password straight into the "password" preference. In both catch blocks it sets authCode to e.getMessage(), so whatever text the exception carries goes back to the caller as if it were a server code. I switch all three URLs to https, matching the same scheme change in Config, LogoutActivity and ChangePasswordActivity. Both catch blocks return null instead. The caller probably already treats a value it does not recognise as a failure, but it still needs a look for null handling.

For the password, I still store something, because ChangePasswordActivity compares the old password the user types against the stored value. Dropping the stored value would break that check. So I store a PBKDF2 hash salted with the login name, which Util.hashPassword provides. ChangePasswordActivity hashes the typed old password with mEmail before comparing. That only matches if mEmail is the same string the login used as username, namely the "email" preference. Installs that kept the password as typed will fail the old-password check until the user logs in again. I also need to check whether a successful password change writes the new password back, and if so, make it store the hash as well.

The test should log in through the real flow rather than seeding the preference. It should then confirm that the stored value is not the plain password. It should also check that the refusal paths in ChangePasswordActivity, such as a missing field, a wrong old password and no network, leave the stored value unchanged.